Many GUI integration tests log in with the same three steps: type the credentials into the login form, press the enter button, and wait for the logged-in screen. Tests also keep private copies of a folder-listing helper. I want these shared so each test stays short and any change to the login flow lives in one place.

Today ShowModeTest logs in by calling ProgramRun.type on adsp._unloggedPanel with the email and password. It then clicks NewLang.LOGIN_ENTER and waits until logged.getTXFrame() is non-null. OwnershipTest, CloseProgramTest, UpdateNoticeTest, LoginTest, UpdateCheckTest, SendLogsNowTest and LogoutLogUploadTest repeat the same sequence. The only difference is whether they wait on a local logged or on adsp.getLoggedPanel(). SendLogsNowTest and LogoutLogUploadTest also each define an identical private names(Path) helper.

I'll add ProgramRun.login(adsp, email, password) and make every test call it, waiting on adsp.getLoggedPanel(). ShowModeTest still needs its local logged for the clicks that follow. I'll also move names into ProgramRun as a static method. Some files will lose their last use of NewLang, or of Files and Stream, and those imports have to go, so each file's imports need a look. The tests keep their assertions unchanged. They should still pass, which shows login still waits for the logged-in frame before returning.